When a new unit size info arrives, the lesson list is reset and reloaded. Unit requests that were still in flight from the earlier load can finish afterwards. Their results then land in the fresh list and mix stale lessons or cache state into it. Replies from a superseded load should be ignored.

When new unit size info is set, the method clears lessonBeans, resets curLoadingLevel, certificate and debugFlag, and then starts loading again. loadLessonUnits fires service.listSystemUnits and processes the reply in onRequestSuccess. There it removes the batch key from cacheMap and then goes on to merge the data. Nothing ties a reply to the load that issued it. So a request started before the reset can still succeed afterwards, mutate cacheMap, and add its lessons to the new list. That is the stale mixing.

I want a generation counter, loadGeneration. The reset bumps it, each request captures it when it starts, and onRequestSuccess returns early if the captured value no longer matches. Marking it @Volatile helps in case the callback thread differs from the caller. Simply unsubscribing old requests would also work, but it means tracking subscriptions, and the counter is smaller. The early return must come before the cacheMap removal, so a stale reply can't clear a key belonging to the new load. The error path probably needs the same check, and that still needs a look. A test should start a load, reset with new unit info, and then deliver the old reply. The list and cacheMap should stay unaffected.